The convenience factory methods on the ButtonCtaBinding class, and on the other binding classes, ignore the app's default data-binding component. They fetch it, throw it away, and bind with null instead. As a result, binding adapters that rely on an app-wide component never receive it when callers use the short inflate and bind overloads. These overloads should use the configured default component.

Today the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overload with a literal null. A default component set through DataBindingUtil therefore has no effect on bindings created through these entry points. The fix is to pass the returned component straight into the delegated call, which also drops the pointless standalone call. I keep the fetch inline rather than caching it in a static field, so a component set after the class loads is still honoured. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case likely stays the same.

The same pattern appears in many sibling binding classes, such as GuideCardBinding2, FragmentDiaryBinding and ArticleBinding. They all need the identical correction, and the stale "Delegates with a null binding component" comments should go with it. A test should set a default component, inflate and bind through each short overload, and check that the component reaches the binding.